The Specialist class stores its values under misleading field names, and the mismatch makes the data model hard to follow. The credit price is held in a field called `state`. The badge requirement is held in a field called `cost`. The medals needed to unlock are held in `order`. The XML loader and the unlock screen carry the same confusion in their local variable names. Anyone touching this code can easily read or set the wrong value. The field and variable names should say what each value actually means, and the public getters and behaviour should stay exactly as they are.

Right now Specialist has three int fields whose names don't match their roles. `setCost`/`getCost` read and write `state`. `getBadgesRequired`/`setBadgesRequired` read and write `cost`. `getMedalsRequired` returns `order`, which the constructor fills from its last parameter, also called `order`. The public accessors are already named correctly, so callers get the right data. Only the internals lie. The loader in GameData makes it worse: it reads the XML `cost` attribute into a local called `state` and `powerToUnlock` into a local called `cost`, then passes that `cost` to the constructor as the medal count. That works, but it reads like a bug.

I'll rename the fields to `cost`, `badgesRequired` and `medalsRequired`, and rename the constructor and setter parameters to match. I'm keeping the public method names, because the fragment and probably other callers depend on them, and renaming the accessors would spread the change for no gain. The now-unused `state` field goes away entirely. I'm not reordering constructor arguments, because that would risk swapping values at call sites. In GameData I'll rename the locals to `cost` and `medalsRequired`. The log line's label still says "cost" while it prints the medal count, which stays misleading. In UnlockableSpecialistFragment, `specialistCost` becomes `badgeRequired`, and the comment becomes "A badge of 0". The `!= 0` check and the `isBadgeEnabled` logic stay as they are.

Nothing should change at runtime, so a test should pin down that mapping. Loading a specialist with distinct `cost` and `powerToUnlock` values must still give `getCost()` the credit price and `getMedalsRequired()` the medal count. `getBadgesRequired()` must return whatever `setBadgesRequired` was given, defaulting to 0.